The device-metadata sync should tell the server when the device's language or time zone differs from what is saved for the user. Today the worker sends name and gender instead, and language and time zone do not reach the matching request fields.

Today SyncDeviceMetadataWorker builds a ProfileUpdate from first name, last name and gender and passes it to the use case. I am switching the worker to MappingFunction case 25. That case compares the device's values with the saved ones and builds a request.ProfileUpdate by position, with changedLanguage and changedTimeZoneId in the sixth and seventh arguments. UserProfileUpdater then copies ProfileUpdate fields by name into the positional UpdateUserRequestBody constructor. Those two argument positions probably land in the fields named phone and email, and avatarUrl carries the e-mail. As it stands, the language and time zone go into the body's phone and e-mail slots.

Renaming ProfileUpdate's fields would be cleaner, but other callers probably depend on those names and that needs a look. Instead I will reorder the arguments in UserProfileUpdater. avatarUrl goes first, and displayName, phone and email fill the later slots. A comment will record which field carries which value. Because the constructor is positional and same-typed, a swap still compiles, so a test should check that a language-only change puts the language in the right body slot and leaves the time zone null. It should also check that no update runs when nothing changed.